In the articles component, two methods take a parameter named mArticle: the one that initialises the content-stack article view and the helper that builds the image list for a content-stack article. In this class the m prefix marks fields, and the class already assigns fields such as mContext. A parameter with the same prefix reads like a field at a glance, which invites mistakes when someone edits these methods. Please give the parameter a name that matches the usual parameter style, with no change in behaviour.

In initContentStackArticleComponent, the article argument comes in as mArticle. Next to it, this.mContext = mContext assigns a field, so the m prefix plainly means "field" in this class. The method checks mArticle for null before calling showContentViews, passes it to mapDataIntoUi, and then calls isShowLoader(false). getImageListContentStackArticleFeed also takes mArticle. It walks a nested null-check chain down to the spotlight image URL and adds the article to the list only if every link in that chain is non-null. In both methods a reader could take mArticle to be a member variable, and it is unclear whether the class also has a field by that name.

I am renaming the parameter to article in both signatures and at every use inside the two bodies. The null check, the mapDataIntoUi call and the spotlight chain keep exactly the same logic. I am not renaming the mContext parameter in the first method. That would mean touching the field assignment as well, and this change should stay narrow. The renaming has to be complete within each body. If the class does declare an mArticle field, any use I miss would silently bind to that field instead of the argument and change behaviour. So I will check that no reference to the old name is left in either method.

Java parameter names are not part of the call signature, so callers need no changes. Because behaviour is identical, the existing checks still apply. A null article must leave the content views hidden while the loader is still hidden. An article missing any link down to the spotlight URL must not be added to the list.